With the "enable rotation" setting turned off, tilting the device still seems to turn the ice in the wallpaper, even though the surface-below layer stays put. When rotation is disabled, the ice should stay exactly as it was before the tilt. That way the setting behaves the same for every layer.

In GLWaterDraw, the block that checks and sets the water body's current state works out `differ` with `MyFloatMath.getCircleDegreeDiffer(earth_right, mDegree)`. It then feeds that into `getAppropriateIncValue` to step `mDegree` toward the target. `earth_right` is probably the raw device orientation, taken without regard to `KEY_ENABLE_ROTATION`. So the water and ice keep chasing the tilt even when the user has turned rotation off. `mSensorOrientation` is probably the value that already honours the setting. Measuring the difference against it should let `mDegree` settle when rotation is off, with no new branch here. I still need to confirm how `mSensorOrientation` is set when the setting flips, and that no other code reads `earth_right` for the same purpose.

For the test, the existing case with rotation disabled already tilts by 30 and runs 1500 frames. It then checks that the surface-below sprite does not move. I'll record the ice sprite's field at index 4 before the tilt. After the frames, I'll assert it is unchanged with zero tolerance. The later part, which turns rotation back on, should still show movement.